When scrolling toward a direction is disabled on this ViewPager, a drag that has already started can still move the pages that way. Refused drag movement should be ignored, and a swipe that ends in a refused direction should settle back on its current page instead of changing pages.

ZMViewPager already blocks key-driven paging through executeKeyEvent and isDisableKeyEvent. It probably stops drags from starting in a blocked direction in its interception logic as well. But once ViewPager owns the gesture, every move goes straight to super.onTouchEvent, so a refused direction still drags the pages, and a fling on release can change the page. I plan to override onTouchEvent. I record downX on ACTION_DOWN and then check each later event's offset, ev.getX() - downX, with isDisableScroll, truncated to int. I still need to confirm that downX is a field this class already keeps, and how isDisableScroll reads the sign of that offset.

A refused event is consumed and not passed on. Swallowing only the moves is not enough, though. If the UP went through unchanged, ViewPager would still work out a velocity and might fling to a new page. So for any refused event other than a move, I pass a copy with its action changed to ACTION_CANCEL to super and then recycle it. ViewPager should then snap back to the current item.

One edge case remains. If the finger crosses back over downX, the moves become allowed again and ViewPager resumes from its own last position, so the page may jump. Tests should check three things: refused moves leave the scroll position unchanged, an UP in a refused direction keeps getCurrentItem, and swipes in allowed directions still page normally.